SignatureElement and many small model and helper classes have public getters, setters, constructors and constants that nothing in the project calls. This dead API clutters the model, hides what is actually used, and commits us to supporting accessors nobody needs. The unused members should go, and the library should keep building and behaving exactly as it does now.

In SignatureElement only the setters and addCounterSignature are used. getSignatureValue, getSignatureFormat, getSigningTime, getTimeStamps, getSigningCertificate and getCounterSignatures just read back through child(), attribute() and array() on ModelNode, and nothing calls them. The same pattern shows up across the module. TextNode subclasses such as SignatureValueElement and Base64Element have a value-taking constructor nobody uses. Beans like TimeStampWrapper and TrustServiceInfo carry accessors that go one way only. SettingsKeys has constants nobody reads. The crypto provider interface declares b64ToBin. I remove these instead of marking them deprecated, because they are internal model classes and deprecation would only prolong the clutter.

The main risk is reflective or external use. I still need to check that no parser, serializer or XML binding reaches these accessors by name. I also need to check that every PublicCryptoProvider implementation drops or stops overriding b64ToBin, and that AsicUtils.MIME_TYPE, now private, is not used outside its class. ModelNode now uses XmlLeafNode.textOf, which should behave the same as the MarkupBuilder call it replaces. The existing signature building and parsing tests should pass unchanged. A round-trip test of a signature with counter-signatures would confirm that the output stays the same.